The analytics test and the code it exercises depend on a measurement client class with unclear names: r_2, with fields a, c and g. Tests read sdk.c.size() and assign sdk.g, which says nothing about intent. I want the client and its executor, listener list and service to have descriptive names, so that registration and logging tests read clearly and stay easy to maintain as the event code changes.

Today EventRegistry wraps an i4.r_2. In addListener it checks for duplicates inside a lock on sdk.c, a list of pairs keyed by the listener, and adds a new pair there. If sdk.g is non-null it tries a direct registerOnMeasurementEventListener call. When that call throws one of the listed exceptions, it falls back to a RegisterListenerTask on sdk.a. logEvent always hands a LogEventTask to sdk.a. The test is coupled to these letters: it counts sdk.c and stubs sdk.g with a throwing AppMeasurementDynamiteService. I am renaming the type to measurement.MeasurementClient, with fields executor, listeners and service, and updating EventRegistry, the test and the task classes that take the client. The same cleanup is happening in the k4 uploader and scheduler classes, so this fits a broader move into the measurement package. I also drop the Objects.requireNonNull(sdk) calls, although storing client into a final field does not rule out null.

Behaviour must not change. The lock still covers both the duplicate check and the add, and the pair is still recorded whichever registration path runs. The tests should keep checking three things. Adding an equal listener twice leaves one entry and one task. Logged events reach the listener only through tasks, so nothing is heard before the tasks run. A service that throws IllegalStateException still results in exactly one queued task. Other callers of r_2 probably exist and still need a look.